The reservation list bean, along with the other bean classes in this package, marks its JSON keys with an annotation whose name, c_2, is unclear. It is probably not the field-naming annotation the JSON library actually reads. So keys such as "customer_name", "iday" or "total_count" may not reach their properties, and values could come back null or zero. The beans should use the JSON library's own naming annotation so every existing key maps to its property. No key string or property name should change.

Today every constructor property of ReservationListBean, its nested ReservationDetails and Page, and the sibling beans is tagged with c_2("key"), imported from h.c.b.c0. What that annotation is remains unclear. Mapping only works if the JSON parser treats it as its naming annotation, and probably it does not. Many properties differ from their wire keys: customerName comes from "customer_name", day from "iday", time from "itime", and xianPrice from "xian_price". For these, an unrecognised annotation means the parser looks for the property name instead. The values would then stay unset even though the Kotlin types are non-nullable. That would surface later as null where the code expects a String.

I considered two alternatives. One is renaming properties to match the keys. The other is a global lower-case-with-underscores naming policy. Neither fits. "iday" to day, "itime" to time, and the Java field part read from "partitions" in CourtClientBean do not follow any underscore rule. Renaming would also ripple into every caller. Explicit per-field annotations keep the keys in one visible place, which the MineBean comment already relies on. So I am switching to Gson's SerializedName with identical key strings. The property names, types, and the Serializable marker on ReservationDetails all stay as they are.

The same swap has to happen in the other beans. That includes the Java ones: CourtClientBean's partitions field and the inner AndroidAngle class in AppIntFairwayBean. I still need to search the project for any remaining c_2 import and confirm Gson is a declared dependency. A test should parse a sample reservation payload into ReservationListBean. It should assert that customerName, day, time, price, xianPrice and each Page counter hold the JSON values. A similar check on the renamed "partitions" field would cover the Java path.